The offline tests (city list download/open/delete, offline browsing, and offline screens opened by intent) only work with a custom managed-dialogs shadow registered on each class. They should run against Robolectric's stock behaviour so the suite stops relying on that stub.

Today OfflineListTest, OfflineBrowseTest and OfflineScreensTest each carry @Config(shadows = ManagedDialogs.class), pulling in the stub from the stubs package. That shadow probably exists to make the activity's managed dialogs (the old showDialog/onCreateDialog path) work under Robolectric. If the activities now build and show their dialogs themselves, which the rest of this work probably does, the shadow has nothing left to intercept. It then only hides whether the real dialog code works. So I drop the annotation and the now-unused Config and ManagedDialogs imports from all three classes rather than keep patching the stub.

The shared dialog helper that OfflineScreensTest imports from OfflineListTest still has to find the shown dialog. OfflineListTest already imports ShadowAlertDialog, so I expect it to read the latest alert dialog from there, but I need to check. Any other test still naming ManagedDialogs needs a look before the stub is deleted. The existing assertions on dialogs, toasts and files should pass unchanged without the custom shadow. That confirms the real dialog path is exercised.